The VOD history tab on the profile screen misbehaves when its fragment's view is recreated, for example on switching tabs and coming back. Spacing between grid cells keeps growing each time, and the list fills with duplicate videos whenever the history data is delivered again. If the data arrives after the user has left the screen, the app can crash while updating the video count. The grid should look and list the same every time, and leaving early must not crash.

In onCreateView the fragment keeps its inflated rootView and inflates only when it is null. Everything after that runs on every call, though. That includes recyclerView.addItemDecoration with a new GridSpacingDecoration. On a reused view the RecyclerView already carries the earlier decorations, so each extra one adds more offset and the gaps widen. I will record whether this call actually inflated and add the decoration only then. Removing old decorations before adding would also work, but the inflate check already in place makes the flag the simpler route.

The duplicates come from the data callback. It turns dataSnapshot into JSON, walks the keys and appends entries to vodList without ever emptying it. When the callback fires again, or runs against a list that survived view recreation, the same items pile up. I will clear vodList right before the key loop, inside the iter != null check, so each delivery rebuilds the list from scratch. An edge case remains: if iter were null the list would be left as it was, and I am not changing that.

The crash happens because the callback is asynchronous. After adapter.notifyDataSetChanged() it casts getActivity() to ProfileInfoActivity to call setVodCount. If the fragment has been detached, getActivity() returns null and that cast-and-call throws. I will guard the call with a null check. A test should recreate the view several times and check that the item spacing stays constant, fire the data callback twice and check there are no duplicate entries, and deliver data after detaching without a crash.